In ResumeDetailActivity, the request-code constant for the interview-invite screen is misspelled with a doubled "T" (REQ_INTTERVIEW_INVITE). This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The private static final int REQ_INTTERVIEW_INVITE holds the value 2. onActivityResult matches it in a switch case. When the result is RESULT_OK, that branch reads the "sendSuccess" extra, which defaults to false, and uses it to set checkBoxSendNoticeFinish. The only problem is the extra "T" in the name. It stands out next to correctly spelled names and trips up anyone who searches for "INTERVIEW". I am renaming the constant to REQ_INTERVIEW_INVITE and keeping the value 2, so request-code matching does not change.

The constant is private, so only this class can reference it. Besides the switch case, it is probably also used where the invite activity is launched with startActivityForResult. I still need to check that, and update every use so the file compiles. Adding a second, correctly spelled alias would leave the typo behind, so a plain rename is cleaner. No test is needed beyond a successful build. The existing result-handling path should behave exactly as before.